The OTA view model factory refers to the event bus by the unclear type name `com.google.common.a.d`. The other Dagger factories need the same fix. The injected bus should be named as Guava's `com.google.common.eventbus.EventBus`, so the bindings resolve against the real library type and stay readable.

Right now `OtaViewModelFactory` declares its `eventBusProvider` field as `Provider<com.google.common.a.d>`. Both the constructor and the static creation method take that same parameter type. That name is unclear and doesn't match the Guava event bus the rest of the code expects. Other factories, such as `SafeEventBusFactory`, `TimeAnnouncerFactory` and `HeartRateFeatureFactory`, carry the same `d` type. They need to move together, or the Dagger graph will disagree on what the bus binding is.

This file already spells the type fully qualified inline rather than importing it, so I'll keep that style. I'll only swap in `com.google.common.eventbus.EventBus` in the field and both signatures, leaving the context, device and settings providers untouched. The remaining factories that still use `d` should probably be converted in the same pass. Anything that provides the bus also needs checking. A compile of the generated graph should pin this down, along with a test that builds an `OtaViewModel` from an `EventBus` provider.